Several local variables across the UHF reader code have misspelled names: isSUccess in the GPIO input handler, reuslt in the UART send path, and recieveData in the socket reader loop. They make the code harder to read and search. They should be renamed to correct spellings, and runtime behaviour and log output should stay exactly as they are.

In the GPIO data handler, the frame word is built big-endian from data[1] and data[2]. Bit 0 is stored in a local called isSUccess, and the next four bits become input1 through input4. The misspelled local is used twice: in the debug log line and in the check that gates the gpiCallback invocation. The problem is only naming. The same kind of typo appears as reuslt in UhfUartManager.sendData and as recieveData in the UhfSocketReader receive loop, so I am fixing them together.

I am renaming only the identifiers, not the string literals. The log text "isSUccess=" and "sendData reuslt=" stays unchanged so anyone grepping existing logs still finds it. Fixing those strings would be a separate, visible decision. Because each name is a method local, nothing outside the method depends on it, and every use has to be renamed or the code will not compile. Behaviour does not change: frames without the success bit still skip the callback. A build plus the existing tests is enough. I can't see a new behaviour that a test should pin down.